The "Open in VLC" action in the history quality dialog no longer lines up with the rest of the external-player launchers. Its click listener still expects the old history adapter, which is reached through a `viewHolder` link and reads the User-Agent from `configManager`. The sibling MX Player and web-cast listeners now work with the source list holder and the activity's `appSettings`. VLC launching should work the same way: it takes the same holder as its siblings, sends the same User-Agent header, and still falls back to the VLC store page when VLC isn't installed.

Right now `OpenInVlcHistoryClickListener` keeps a `HistoryAdapter` and reaches the activity through `historyAdapter.viewHolder.activity`. It reads the User-Agent from that activity's `configManager`. The listener builds a VIEW intent for the chosen `QualityOption` url, aimed at `org.videolan.vlc`, with history title and poster extras. It puts the header bundle under both the platform HTTP headers key and plain "headers", and sets `secure_uri`. It hides the dialog only after `startActivity` returns, and on `ActivityNotFoundException` it opens the market page. The neighbouring `MxPlayerClickListener` and `WebCastClickListener2` now take a `SourceListHolder` and reach the activity through `owner.parent.activity`. They read headers from `appSettings` through `TextBuilders.putStringBundle`, except that the web-cast listener reads its User-Agent through `TextBuilders.putStringBundleAlt`. The VLC listener is the one still tied to the old shape, so whoever builds these listeners would have to hand it a different object than its siblings.

I could add a shim on the new holder that exposes a `viewHolder`, but that keeps two ways to reach the same activity. It is simpler to change the field, the constructor parameter and the local in `onClick` to `SourceListHolder`. Then I route all three activity accesses through `parent.activity`: the header read, the VLC launch and the market fallback. I switch the User-Agent source to `parent.activity.appSettings`, which matches `MxPlayerClickListener`. I'll leave the rest of the flow alone: the two header keys, hiding the dialog only on success, and the unguarded market launch.

Whatever constructs this listener has to pass the source list holder now, so I need to check those call sites. I should also check that `putStringBundle` behaves like the old header helper did for `appSettings`. A test should confirm that the intent targets `org.videolan.vlc` with the selected url. It should also confirm that the User-Agent from `appSettings` lands under both header keys, and that the dialog hides only when VLC resolves. When VLC is missing, the market intent should fire and the dialog should stay open.